The bound-card payment screen works, but its code is harder to follow than it should be. The method that runs when the user confirms payment in the bind dialog has a name suggesting it only binds a card. Bundles with one-letter or misleading names carry the user-cancel and logout results. Casts and an import are redundant, and one comment about dismissing the dialog is hard to verify. I want this screen to read clearly in step with the same tidy-up in the other SDK screens, with no change to what users see or to the payState values callers receive.

Today, SDK_StartJarActivity picks its path from the "isExist" string and a boxed Boolean read from extras.getBoolean("isLogin"). When isExist is "1" and isLogin is true it builds the card list by casting cardListView to ListView before it calls setAdapter and setOnItemClickListener. When the user taps the bind dialog's commit button with a non-empty SMS code, it calls bindCard(). Its Javadoc says 绑卡支付, and its comments say it disables the pay button so a second tap cannot send a second payment. So the method really performs a payment, and the name bindCard hides that. In the response switch, case 5 and case 6 each build a Bundle with payState "2" and pass it to finishWithState. One is named r, and the other is named payResult even though case 6 is the logout path.

The trouble is naming and noise, not behaviour. I rename bindCard to bindPay so the call site and the Javadoc agree. I rename the case-5 bundle to cancelResult and the case-6 bundle to logoutResult, so each name says which exit it reports. I do not fold the two cases into one shared helper, even though both emit payState "2". Case 6 must dismiss bindDialog first, and that depends on initViews having run. Keeping the cases separate keeps that ordering visible.

The casts go away because cardListView already offers setAdapter and setOnItemClickListener through its declared type. It also has setDeleteAble and getRightViewWidth, so it is probably a ListView subclass. Without the casts the android.widget.ListView import is unused, so I remove it too. Switching Boolean to boolean is safe because getBoolean returns a primitive that defaults to false, and the comment above it relies on that default. Nothing can be null to unbox, and a missing key still routes the user to card entry. I am also dropping the comment claiming that dismissing bindDialog in the success branch "also covers" the refresh after a card deletion. I cannot stand behind it without tracing the deletion flow, and a wrong comment next to a dismiss call is worse than none. The dismiss call itself stays.

Beyond this file, I need to confirm that nothing else calls bindCard. It is private, so only this class matters. The neighbouring screens get the same treatment: FindPayBinkActivity renames its query and logout methods, LKLPaySDK fixes the misspelled bunde parameter, and the login and card-entry screens drop redundant findView casts. The LKLPaySDK Javadoc now says this activity sets the result when the card flow ends. That fits finishWithState being the exit path here, but I should still check how finishWithState hands the bundle over.

A test should fix behaviour, not names. With isExist "1" and isLogin true, the card list shows. When isLogin is absent, the user goes to card entry. An empty SMS code shows the toast and sends nothing. A non-empty code disables commitButton and sends the payment. Responses 5 and 6 both finish with payState "2", and 6 dismisses the dialog first.